The octree colour reduction is written out twice: once for the preview quantize filter and once for GIF export when an image has more than 255 colours. The two copies already differ in how they treat alpha. I want a single shared reduction, so preview and export behave the same and fixes land in one place.

Today `quantize` copies the preview pixels into a rows array and runs `ColorMath` with insert, reduce and map. It then writes each palette colour back with the original alpha kept. The exporter does the same steps with 255 colours, but it assigns the palette value alone, so the alpha byte comes from the palette entry instead. I will pull the loop into a package-level static helper that takes pixels, width and a colour count. `quantize` keeps its one extra job, setting `ColorQuantizer.plainDistance` from quality, and then calls the helper. I prefer this to moving the preview code into the exporter because the filter version is the one that keeps alpha.

The helper works out the row count as pixels.length / width. That assumes the buffer is exactly width times height; a shorter last row would probably break the copy. The exporter will now carry original alpha into the result. Its later GIF pass checks `bitmap.pixels` for zero alpha, so that likely still works, but it needs a look. The exporter never sets `plainDistance`, so it inherits the last preview setting; that is also worth checking. A test should confirm that more than 255 distinct colours reduce to at most the requested count, and that alpha is preserved.